The start-of-app tests can only exercise the sign-in screen. After a successful sign-in they stay on the sign-in activity, so nothing checks what a user actually reaches next: the main screen, its drawer of modules, exiting back to sign-in, or the last-active time and push token reaching the server. The view helpers the tests need are private copies in individual test classes. Tests should be able to follow a user from launch past sign-in into the app, with these helpers shared rather than copied.

Today `StartedApp` only launches `LauncherActivity` through `AppDriver.follow` and keeps the result in `screen`. `SignInTest` has its own private `signIn`. It clicks `log_in`, fills `login` and `password`, clicks `button`, and then only calls `AppDriver.idle()`. That means `screen` still points at the sign-in activity even when sign-in opens another one. `RegistrationTest` privately holds `top`, `all`, `find`, `click` and `type`. `top` collects visible views with an id from the decor view and returns the last one found, which is the topmost. A new main-screen test needs all of these, so copying them a third time is the wrong move.

I'm moving them into `StartedApp` as protected members, with `find` kept private static, and deleting the private copies from both subclasses. I'm also changing `signIn` to end with `screen = AppDriver.follow(screen)` so `screen` becomes whatever sign-in opens. The failing-sign-in tests in `SignInTest` check toasts and probably rely on `follow` leaving `screen` unchanged when no new activity starts. That still needs a look. Because `top` and `all` skip views that aren't VISIBLE, and their subtrees too, a hidden layout never shadows the real one. They only walk the activity's own window, though, so dialog buttons have to be reached some other way, for example through `ShadowDialog`. The base class needs imports for `View`, `ViewGroup`, `EditText`, `R`, `ArrayList` and `List`. The main screen probably also needs the app to provide its full-sync service, which has to be wired up too.

A test should check three things. After signing in, `screen` is the main activity. The drawer lists the configured modules and leaves out the ones that aren't configured. Confirming exit leads back to a screen showing "Sign in". A separate test should check that last-active time and a push token are recorded for the user on the stub server.